The day 19 exercise screen loads its fifteen animated exercise gifs through a call chain whose names (a class `c_2` in package `l1`, with methods `v`, `r` and `l`) say nothing about what they do. Anyone maintaining this screen cannot tell from the code that it loads an image from a URL into a view. Other day screens and the shared fragment host are being moved to the image library's readable public calls. This screen should load the same fifteen gifs into the same views, written so a reader can follow it and it matches the rest of the app.

Right now, after the texts and rows are filled in, the screen looks up each `GifImageView` from `R.id.gif01` through `R.id.gif15`. For each one it runs the three-step chain `l1.c_2.v(this).r(gifUrlN).l(gifImageViewN)`. The names tell me nothing. By its shape the chain most likely takes a context, then a source URL, then a target view. That is the usual start, load, target pattern of an image loader. The comment above the block also confirms that each gif view is paired with the URL of the same number.

The problem is readability and consistency, not behaviour. The same screens in other parts of the app (Dia23, Dia05, and the dialog in ActFrags) are getting the same treatment. Their loading calls become `com.bumptech.glide.Glide.with(...).load(...).into(...)`. Around the same code, the ads SDK calls like `MobileAds.a()` become `MobileAds.getVersion()`, and the fragment transaction calls become `beginTransaction`, `replace` and `commit`. If this file keeps the old chain, it stays the odd one out. It also keeps depending on a name nobody can reason about.

I'll write each call as `com.bumptech.glide.Glide.with(this).load(gifUrlN).into(gifImageViewN)`, using the fully qualified class name. That matches exactly how the sibling screens spell it. It also means I don't have to touch this file's import block, whose full contents I'd want to check before adding to it. One alternative is folding the fifteen blocks into a loop over arrays of ids and URLs. That would be tidier. But it changes the structure the comment asks maintainers to keep aligned with the texts and rows above. It would also make this screen look different from the others being converted in the same pass. So I'm keeping fifteen explicit blocks and the existing formatting.

For edge cases, the context stays `this`, the activity. The load is therefore still bound to the activity's lifecycle, as the old first call presumably was. In ActFrags the dialog passes `context` instead, and that difference stays as it is. The numbering matters most here. Each `gifImageViewN` must receive `gifUrlN`, from 1 to 15, with no off-by-one and no swapped pair. The views keep their existing `(GifImageView)` casts, and the `findViewById` lines stay unchanged. I'm also not changing what happens when a URL is empty or fails to load. Whatever the library does today, it will keep doing.

Some other things need a look too. The build must actually include Glide as a dependency, or the fully qualified reference won't compile. Probably it already does, since Dia23, Dia05 and ActFrags rely on it. This file's ad setup may still use short names like the ones being replaced in Dia23 and Dia05, so I should check it. Any other Dia screens still using `l1.c_2` need the same conversion. After that I can consider whether anything still references `l1.c_2` at all.

A test should confirm that the screen compiles and opens without crashing. It should also check that each of the fifteen gif views ends up with the image from its matching URL. An instrumentation check could assert that no view is left empty once loading finishes. A simple search should confirm that no `l1.c_2` calls remain in this file.